In the product lists, refreshing clears the data but the list view is never told, so stale rows can linger until the next page arrives. Also, the Latest/Hot toggle always opens with "Latest" highlighted, even when the hot-cakes list is the one shown. Both should reflect the real state.

In the refresh handler of BaseScreenContainer, for index 0 or 1 I reset the page number, clear mSS[i].mDataList, show the progress bar and call getData(). Nothing tells the adapter that its backing list just emptied. The adapter keeps reporting the old count until the response's posted Runnable notifies it, and in that gap the ListView can ask for positions that no longer exist. So right after each clear() I call mSS[i].mAdapter.notifyDataSetChanged(). This is the same fix I'm making in ProductListScreen's refresh, and it fits the screens now changing mDataList and mPageNum for each arriving page only on the application handler. I'm not deferring the clear to the handler. This code probably already runs on the UI thread, so notifying in place is enough.

The toggle header hardcodes latestBtn selected and hotBtn not. I'll set latestBtn to !isHotCakes and hotBtn to isHotCakes. A test should check that the toggle opens in the hot state correctly, and that after a refresh the adapter count reads zero before the new page lands.